On the edit-profile page, the "my tags" picker should keep only the selections the user confirms. If someone ticks a tag and then cancels the dialog, that tag must not end up in their saved profile. Only the tags they confirmed with OK should reach the server. There is no test covering this today, so a regression where cancelled ticks leak into the saved profile would go unnoticed. I want a test that pins down this behaviour.

The existing tests in EditProfileTest start PerfectInformationToLetter through AppRun, change a field, press save, wait for the page to finish, and then check the account on the fake server through Account.me(server). Nothing there opens the tag dialog. So whether a ticked-then-cancelled tag is dropped is unverified. That is easy to get wrong when the dialog edits a shared list in place instead of a copy.

The test will open the tag dialog twice through rl_auto_tags_add and find it with the existing dialog helper, under the tag "dialog". The first time it ticks the first row and confirms with OK. The second time it ticks the second row and leaves with cancel. After saving, listDisposition on the server must be a JSON array holding only the first tag's id. I'll put the open-tick-leave sequence in a small helper that returns the ticked item's id, read from the adapter as an IdNamePair.

A few details matter. The list probably has header views, so the row index must be offset by getHeaderViewsCount(). Ticking should go through performItemClick with a real row view so the adapter's click logic runs, rather than setting state directly. I call AppRun.idle() after the button so the dialog's dismissal and callbacks settle before the next step. Comparing the whole serialized array, not just checking that it contains the kept id, is what catches the cancelled tag sneaking in. The test probably relies on the fake server offering at least two tags, which still needs a check.